The debug auto-play flag for exercises sits in the constants module but is never registered as a Dagger binding, so nothing can inject it. The install-id provider also still calls the device audio id helper through an old wrapper object that no longer fits how that helper is exposed. Two provider names are misleading as well: the typeform one breaks our naming style, and the presentation file one is named after signatures.

Today `isExerciseAutoPlayEnabled` has the doc comment and body of a provider: false in production, otherwise the persisted `EXERCISE_AUTO_PLAY` value. It has no `@Provides`, though, so Dagger ignores it. I'll annotate it. It returns a plain `Boolean` with no `@Named` qualifier, so I still need to check that no other module provides an unqualified `Boolean`. That would be a duplicate binding. If one exists, I'll add a qualifier here and at the injection sites instead. `getInstallId` reaches the helper through `DeviceAudioId.getDeviceAudioId(...)`. The helper is probably now a top-level function in `app.misc`, so I'll import that function and call it directly.

The renames are `getTypeformURL` to `getTypeformUrl`, matching the `Url` casing used by the new `StorageModule` providers, and `getSerializedSignature` to `getPresentationFileName`, matching its `@Named("presentationFileName")` qualifier and the "prod-c.pres.bin" value it returns. Dagger resolves by type and qualifier, not method name, so injected graphs are unaffected. Direct calls to the old method names elsewhere still need a search. The returned strings do not change. A test should check that the auto-play flag resolves from the graph and is false when the environment is production, and that the typeform URL and presentation file name keep their exact values under their qualifiers.